The slow-peer simulation (write some leading bytes, flush, pause, write the rest) is copied by hand into several gateway tests. I want that behaviour to live in one place, so that every test simulating a peer that splits its message behaves the same and stays easy to read.

In TermRulesTest, the test that sends a q078 request to port 19001 gets the socket's OutputStream and writes the first 4 bytes. It flushes, sleeps 300 ms, then writes the remaining bytes and flushes again. FlowRulesTest does the same with a cut of 3 on the server side, and BaseChannelTest does it with a cut of 10 or the full length. These three copies can drift apart, for example in the pause or the flush order. I'll put a static writeInTwo(OutputStream, byte[], int cut) on GatewayFixture, which already holds shared socket helpers such as readAll. A subclass or a per-test private method would keep the copies apart.

The helper must behave the same when cut equals the array length, as in BaseChannelTest's unsplit path. In that case the second write has zero length, after the same 300 ms pause. TermRulesTest no longer needs the java.io.OutputStream import. The existing tests pin the helper down by still reading the full reply after the split write.